The active ticket screen misbehaves when the ticket's activation end time cannot be read: the update loop probably throws instead of closing the screen. The instruction area also stays blank, although riders should see the ticket's restrictions there. The screen should close cleanly and show restrictions.

The update thread builds d1, the activation end time, then compares the current time d2 against it. It calls ctxt.onBackPressed() and returns when d2 is later than d1. If d1 cannot be read and comes back null, d2.compareTo(d1) will probably throw, and the timer update dies instead of leaving the screen. A ticket whose end time is unknown cannot be counted down honestly anyway. So the right outcome is the same as for an expired ticket: I check d1 == null first, short-circuiting before any compareTo, and take the existing exit path. I also update the comment above the condition so it describes the unreadable case.

On the display side, fragment.ticketInstruction is currently cleared with setText(null) on every tick. I want it to show the ticket's restrictions, read from fragment.ticketData with optString("RESTRICTIONS"). optString gives an empty string when the key is missing, so tickets without restrictions still get a blank line and nothing throws. The expiryHidden visibility toggle after it stays as it is. Tests should cover two things: a null end time closes the screen without an exception, and the restriction text appears, or is empty when the key is absent.